The base image processor is out of step with the services it works with. It still takes the older image source model, returns the older response type and builds its pipelines on a single-value reactive type that the delete, rename and replace code no longer uses. As a result, resize results cannot flow through the same chain as those services. The processor should speak the same image source, response and reactive types as them. Resizing, copying, auto-saving and error reporting must behave exactly as they do today.

Right now this processor works in terms of ImageSource2 and app.output.Response. Every pipeline is an io.reactivex.Single: resizeSource, loadResponseSource, copyAndSave, saveResult and the processOutputSource extension. The surrounding services are moving to ImageSource and a response type under app.media, ResizeResponse. They also build their streams on the I6 types: u_2 for single values, q_2 for observables, b_2 for completables. DeleteService and ImageDeleter already return u_2<ResizeResponse> and q_2<ResizeResponse>. That leaves this class as the odd one out. Its subclasses would hand back a Single<Response> that the callers no longer accept. loadResponseSource chains on saveService.save, which probably returns the new single type now as well.

I am replacing the types in place and not putting a conversion layer at the boundary. Wrapping each Single into a u_2, or mapping Response to ResizeResponse at each exit, would keep two response shapes alive. It would also spread adapters across every subclass. The I6 single type offers the operators this class needs, so a direct swap is simpler. The names are unclear, so I have to match each one by meaning: f creates from an emitter, o wraps a value, i wraps an error, p maps, l flat-maps, e composes, h is the success side effect, g is the error side effect and r resumes after an error. On the emitter, b is the error call, while onSuccess keeps its name.

Getting that mapping wrong is the main risk, because the compiler will accept a wrong operator that has a matching signature. In processOutputSource I need two h steps, one that notifies the listener and one that stores outputFileResult, followed by an l for the media store re-read and a p that builds the response. After those come h for logSuccess, g for logFailure and r for recovery. If g and h were swapped, failures would be logged as successes.

The edge cases must survive unchanged. In the recovery step, SaveException.CanNotCreateNewFile stays an error. Every other failure becomes a ResizeResponse that carries the input, the exception and defaultFolderRestore from outputFileResult, and that field can still be null if the failure happened before the output was recorded. In copyAndSave, both catch blocks still delete the half-written document. A SaveException is still reported as ResizeException.UnableToSave. A null output file still errors with ResizeException.Unknown("OutputFile is null"). In saveResult, the catch still deletes the document and recycles both bitmaps before reporting the error. loadResponseSource still passes the response through when the output is null or auto-save is off, and otherwise copies the original inputSource back onto the saved result.

Other code has to follow. Every subclass overrides calculateTargetResolution and calls resizeSource and saveResult, so their signatures and imports need the same type changes. Any callers of these processors also need a look. The header comment and the inline comments refer to Response, emitter.onError and Single.error, and those should name the new types and calls so they do not mislead.

Tests should pin down processOutputSource. A CanNotCreateNewFile error must still come out as an error. Any other exception must come out as a successful ResizeResponse that carries the input and the exception. They should also check that loadResponseSource returns the given response untouched when auto-save is off, and that copyAndSave deletes the created document and reports UnableToSave when writeOutputFile throws a SaveException.